The customs advance screen is internally inconsistent. The per-customer chart counts an invoice as pending only while its status is below 4, but the detail list and the "in process" count both treat anything below 5 as pending. Invoices at status 4 therefore appear in the list but disappear from the chart. The detail list is also meant to show invoices finished today, yet those never appear. Both views should use the same definition of pending, and the detail list should include invoices that were finished today.

The chart query groups cosumary rows by customer and counts pending invoices as those with status1<4 inside the daysback window. Its facsinproc subquery counts status1>=5 and status1<7. Status 4 falls between these two ranges, so a status-4 invoice is counted nowhere in the chart. The detail query for the same screen uses status1<5 as its pending condition. The two-line comment above the chart query also says "below 4", so it simply reflects the old threshold. The straightforward fix is to raise the chart threshold to status1<5 and update that comment to match. That makes pending and in-process adjacent ranges with no gap between them.

The detail query has three OR'd branches. The first covers pending invoices (status1<5 in the window). The second covers in-process invoices (status1 between 5 and below 7, with finishtimead null). The third branch is meant to catch invoices finished today, but it is written as status1<5 with finishtimead set to today's date. Every row it could match already satisfies the first branch, so it adds nothing. Meanwhile, invoices that have moved past pending and carry today's finishtimead are never listed. The chart's facsfinish subquery counts invoices by finishtimead alone, so the list and that count disagree. I will change the third branch to status1>=5 and expand the comment to say the list also includes invoices finished today.

I am leaving the third branch without an upper bound of 7 on purpose. facsfinish has no status filter at all, and a finished invoice may well have moved to 7 or higher. Capping it would drop exactly the rows the branch is meant to find. I am also not adding parentheses around the first branch. Each branch repeats its own invdate condition, so the way AND and OR bind here already gives the intended result.

One edge case remains: facsfinish ignores the daysback window, while the list still requires invdate to be inside it. An invoice with an old date that was finished today would be counted in the chart but not listed. That mismatch predates this change and is probably rare, but it still needs a look to decide whether the two should agree. I should also check elsewhere in the activity for any other hard-coded threshold of 4 tied to these counts.

A test should seed invoices with status1 values of 3, 4, 5 and 7. The status-5 and status-7 invoices should come in two variants, one with finishtimead null and one with today's date, and all of them should fall inside the window. The chart should count 3 and 4 as pending and both status-5 invoices as in process. The list should contain 3, 4, the null-finish 5, and both invoices finished today. No row should appear twice, and the results should still be ordered by invno.